Network calls in several screens pass their request codes as bare numbers. Creating a circle store is written as hex 0x1181 here but as decimal 4481 elsewhere. That makes it hard to see that these are the same request, or to find every place that uses it. Each call should name its request instead, and every request must still be sent exactly as before.

When the user creates a circle, this screen sets `store.iCTime` from the device clock and then calls `netcallback.getNetResponder((short) 0x1181, store, new XResultInfo(), ...)`. The share screens send the same create-virtual-store request as `(short) 4481`. 0x1181 is 4481, so the value agrees. The hex spelling still hides that from anyone searching for 4481, and the screens also carry other bare codes such as 3007, 3204 and 4874.

I'll use the project's shared command-code definitions, `IMCPCommandCode.REQUEST_CREATE_VRTL_STORE`, because the other screens point to the same name. A private constant in each activity would only spread the numbers around again. I still need to check two things: that the constant really holds 4481, and that its type fits `getNetResponder`'s parameter without the old `(short)` cast. Besides the constant in the call, the only new thing in this file is the import. The callback, the "创建" description and the progress text stay as they are. A test should check that creating a circle still sends request code 4481 with the same VirtualStore body, and that it still expects an XResultInfo reply.